MoveGestureDetector exposes two names for the same thing: a short alias `a` alongside `onMove` in SimpleOnMoveGestureListener, and `b` alongside `getFocusDelta`. This makes the API confusing, and subclasses can override either one. Callers should use only the descriptive names, so each behaviour has one entry point.

Right now SimpleOnMoveGestureListener.onMove just forwards to a public method `a`, which returns false. The detector's `b()` simply returns getFocusDelta(). So a listener can hook moves by overriding either `onMove` or `a`. If someone overrides `onMove` in a subclass of a class that overrides `a`, the `a` logic is silently skipped. The short names tell a reader nothing. I'll drop both aliases and have `onMove` return false directly, so there's one method to override and one getter.

Because the aliases are public, every caller has to move over at the same time. MovePanListener overrides `a` and calls `b()`. It needs to override `onMove` and call `getFocusDelta()` instead, or it will no longer compile. The same goes for the anonymous listener in MoveGestureDetectorTest. Its name should no longer mention a "short-named" listener. It should still check that each move reports the focus delta through `onMove`. Any other users of `a` or `b` still need a search.